Several Robolectric test classes each carry their own private copy of the same polling helper that lets the main looper advance until a condition holds. The copies have already drifted: one allows 500 rounds while the others allow 300. I want one shared version that all the SDK tests use, so that fixes and limits stay consistent.

In UserCenterTest, a private static waitFor(BooleanSupplier) loops up to 300 times. On each round it idles the main looper by 100 ms and sleeps 10 ms, and after the last round it asserts "condition not reached". RefundTest and SwitchTrashTest hold the same copy. AccountFormsTest's copy runs for 500 rounds. LoginTest also has open(Class), and SwitchTrashTest repeats it. SdkTestSupport is already the shared fixture, and it has its own 5-second wait, so I add a public waitFor there and take the higher limit of 500, so that no existing test loses time. I move open there as well, since LoginTest and SwitchTrashTest both need it.

UserCenterTest then static-imports waitFor from SdkTestSupport and drops its local copy and the BooleanSupplier import. It keeps its own private open for now. I still need to check whether that open matches the shared one before I fold it in too. Its TimeUnit and ShadowLooper imports probably stay, because other code in the test still uses them. The main check is simply that the existing tests still pass and still fail with the same message.